Opening the set-animation screen and leaving it, by back or any other exit, currently saves that screen's animation path, spinner choice, switch state and an "applied" flag as true, even when Set was never pressed. Just browsing an animation therefore replaces the one the user applied before. Leaving the screen without pressing Set should store nothing, so the earlier animation stays in effect. Also, the battery receiver the screen holds should be released when the screen is destroyed.

Right now `applied` starts as true, and both `onBackPressed` and `onDestroy` call `saveAnismtion` with the shown `animationPath`, `selectedIndex`, the switch state and `applied`. So any exit writes the four preference keys and marks the animation applied. The cause is the default, not the save itself. I'll start `applied` at false, which the set button then raises, and guard both exit saves with `if (applied)`. Dropping the exit saves entirely would also stop the browsing problem, but it would break the case where Set was pressed and the user then changes the spinner or switch before leaving. The existing test expecting "hide" to hold the later spinner position relies on that case.

The view button's preview save currently passes `applied`, which was always true. With the new default it would write false, so I'll pass true there explicitly to keep the preview working as before. ChargeAnimation reads the saved path and choice. That write still marks the animation applied in preferences, but the field stays false, so a later back without Set doesn't save again. In `onDestroy` I'll also call `unregisterReceiver(batteryInfoReceiver)`. It is probably registered during setup, which still needs a look to make sure it is always registered before destroy. Otherwise the unregister call would throw.

A test should build the activity with a "path" extra, press back, run pause/stop/destroy, and assert that preferences contain neither "path" nor "applied". The existing spinner test should keep passing.